Some text fields are masked as passwords when they are not password fields. Any input type whose variation happens to share the password bit, such as a visible-password, web edit text, filter or phonetic field, gets dots and loses suggestions. Only genuine password fields should be masked, so other fields stay readable and keep their intended keyboard behaviour.

Right now ViewFieldEditText decides a field is a password by testing (nodeCart.inputType & TYPE_TEXT_VARIATION_PASSWORD) > 0. Text variations are not independent bit flags. They are values packed into the bits covered by TYPE_MASK_VARIATION. Several variations, including TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, WEB_EDIT_TEXT, FILTER, PHONETIC, WEB_EMAIL_ADDRESS and WEB_PASSWORD, contain that bit, so they all pass the test. In the null-keyboard branch this only adds the PasswordTransformationMethod. In the normal branch it also rewrites nodeCart.inputType to plain text with no suggestions, and later checks of nodeCart.inputType then see that rewritten value. I'll mask with TYPE_MASK_VARIATION and compare for equality with TYPE_TEXT_VARIATION_PASSWORD in both places, because that is how Android defines variations.

One edge case matters. With the exact comparison, TYPE_TEXT_VARIATION_WEB_PASSWORD no longer matches, so I should check whether any field relies on it. Number-class passwords use a different variation value and were not caught before or after. Alongside this, the URL field in FieldName uses TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which should be TYPE_TEXT_VARIATION_URI. A test should confirm that a visible-password or URI field keeps its input type and is not masked, while a plain text password is still rewritten and masked.